The question bank home screen calls ARouter directly when it opens the study report and the mock exam list. That ties the screen to the third-party router and bypasses the app's own routing entry point. Route these two jumps through that shared entry point, keeping the same paths and extras, so navigation stays consistent and can be controlled in tests.

In NewQuestionBankHomepageActivity, two places call ARouter.getInstance().build(path) and then navigation(). The STUDY_REPORT exercise type goes to "/course/ReportDetailActivity" with ordDetailId (orderDetailId as an int, or 0 when it is null), subjectId (or 0) and subjectName. The mock exam branch sends the mock list as JSON under "intent_data_key" to "/app/MockExamListActivity", and only when the list is non-null. I want both to go through router.Router. It offers the same getInstance/build/withInt/withString/navigation chain, so I only change the import and the receiver. The paths, keys, null fallbacks and the null-list guard stay exactly as they are. I am not rewriting these calls as explicit Intents, because the targets probably live in other modules and are only reachable by route path.

Router probably still delegates to ARouter, since the new Robolectric test sets _ARouter's mContext so that routed screens start from the test Application. Other screens that still import ARouter may need the same swap; that needs a look. The test should check that each routed jump starts the expected activity with the expected extras.